The dashboard web view screen cannot show the seller's badge image or the store's responsible person, because its view model has no way to request either. It should be able to load the seller badge configuration and post the stored badge's image, and load the store and keep its responsible person. A full pull-to-refresh should also restart section-completion counting from zero, so progress from the previous load does not carry into the new one. Without these, the badge and responsible-person details never appear, and the completion count after a refresh is wrong.

Today the view model's constructor takes seven collaborators: the repositories, session preferences, feature flags and an encoder. None of them can reach the seller badge or business partner endpoints, so the screen cannot ask for either. The view model also holds a counter: `counterMutableState` starts at 0 and is exposed read-only as `counterState`. The only other way to change it is to write to the mutable flow directly, and a full refresh has no clear single call for "start counting again".

For the two loads, I want the view model to receive `SellerBadgeApi` and `BusinessPartnerApi` through its constructor and keep them as fields. It should not reach into the component from inside its methods, because constructor injection keeps it in line with how its other dependencies arrive. Each load then follows the pattern the base class already supports. The API call (`getSellerBadgeConfig()` and `getStore()`) is wrapped in `AppUtils2.withRetry(..., this)`, subscribed with a dedicated callback object, and the result is handed to `addDisposable`. That way the subscription is cleared with the view model.

What happens to the responses belongs in those callbacks, `SellerBadgeImageCallback` and `ResponsiblePersonCallback`: posting the badge image, and storing the responsible person. The public methods stay as thin triggers. Exactly what each callback does with success and failure needs a careful look in its own file. `withRetry`'s return type is general enough that I have to cast to `Observable` before `subscribeWith` and cast the result to `Disposable`. That is awkward, and the casts would fail if the helper ever returned something else.

For the reset, I'd rather not have the refresh code poke `counterMutableState.value = 0` itself. I'll give the view model a section tracker, built over the same mutable counter, whose `reset()` sets it to 0. It must be built after `counterMutableState` exists in the constructor, or the constructor would not compile. The full-reset refresh action can then put every section back to Loading and call `sectionTracker.reset()` last. Observers of `counterState` see zero because the tracker and the view model share one flow.

The constructor signature changes, so every place that builds this view model has to change with it. The Dagger switching provider's case must pass a Retrofit-created `SellerBadgeApi` and the component's `BusinessPartnerApi`. Any other construction sites, such as tests or factories, probably need the same two arguments and still need checking. A test should pin down four things. Both new arguments end up in the fields. Each load subscribes through a retried observable with the expected callback and registers the disposable. After the counter has moved, a reset brings `counterState` back to 0. And the provider can build the view model with the new arguments.